The countdown timer on the machinist home screen switches to a seconds-only display whenever the minutes within the current hour reach zero, even when days or hours remain. For example, 1 hour 30 seconds shows just "30 seconds". It should show seconds only in the final minute.

In onTick, the check that hides ll_min and shows ll_second takes millisUntilFinished modulo a day, then modulo an hour, then divides by 60000. That is the minute field within the current hour, not the total time left. It drops below 1 at every top of the hour, so with 3,630,000 ms left the user sees only "30" seconds and loses sight of the hour. What I actually want to know is whether less than a full minute remains in total.

The fix is to test millisUntilFinished / 60000 < 1 directly, with no modulo. That is true only below 60,000 ms. The seconds text can stay as it is, because in that range the modulo chain reduces to millisUntilFinished / 1000. The else branch probably restores the minute view, but I still need to confirm it. A test should pin 3,630,000 ms to the day/hour/minute view showing 0, 1 and 0, and 59,000 ms to the seconds view.